Opening Favorites from the main navigation drawer shows a list screen whose secondary header, where the track count should appear, does not show the number of songs. Playlists opened from other places show a count there. The drawer's Favorites entry should show how many songs it holds, in the same form as the other lists, so the screens stay consistent.

When the drawer's favourites item is selected, Main builds an intent for tabMusicasAsActivity. It passes the playlist id "-10", the main title and the caller screen. For TituloSecundarioAlbum it passes arquivos.size() as a bare int. The comment next to it insists that extra is an int. The list screen probably reads that key as a string, as the other callers seem to supply it. An int extra would then read as null, so the header ends up without the count.

I could make the receiver accept an int. But the other callers already send text, so a type check on the receiving side would be a special case. I would rather fix the sender. It will pass the size, a space and getString(R.string.musicas), so the header matches the other lists, and the misleading comment goes. I still need to confirm how the receiver reads the extra.

In PlaylistsTest, the favourites scenario already puts one song in Favorites. I will extend it to call onNavigationItemSelected on Main with a RoboMenuItem for nav_favoritos. It will then follow the started activity and assert that the secondary title view reads "1 songs". That pins down both the value and how it is formatted.